Fragments such as the server list, server search, issue search, service info, storage and empty-maintenance screens tie their LiveData observers to the fragment's own lifecycle rather than its view. When the view is torn down and rebuilt, for example on return from the back stack, updates can be handled twice or reach stale views. Each emission should be handled once, by the current view only.

Right now ServerListFragment registers its no-license-count, device-items and fetch-finished observers with `this` during view setup. The fragment outlives its view, so after a back-stack round trip the old observers are still attached while setup registers new ones. Every emission then runs onDeviceLoaded and the other handlers once per registration, and the older ones may touch bindings from a destroyed view. The same pattern appears in the sibling fragments, so I fix them all together.

Scoping the observers to viewLifecycleOwner removes them when the view is destroyed. I keep the ViewModel scoped to the fragment through ViewModelProvider(this), so its data survives. LiveData then replays the latest value to the fresh observer, which repopulates the rebuilt view without a refetch. One thing to check is that these setup hooks run at or after view creation, because viewLifecycleOwner is unavailable before then. A test should navigate away and back, then assert that each handler fires once per emission.